When an admin approves a new-device login from the notifications screen, the app runs a chain of database writes. If any write fails, the progress dialog stays open forever and the list is never refreshed, so the admin is stuck. A cancelled read fails silently. Payment notifications show the raw amount, not a properly formatted one, and yen amounts should have no decimals. The background POST to the cloud function should send the JSON body as UTF-8, close its stream and release its connection even when something goes wrong.

The approval flow in the adapter works like this. After the login-request dialog is confirmed, it calls sendPost toward the newDeviceLoginApprovalStatus endpoint. It then chains several setValue calls, each one started from the previous one's OnSuccessListener: the notification status, then isRead, then the MobileAppLogins status, then the deviceChangeRequest status, then an activityLogs entry. Only success listeners are attached. The progress bar is presumably closed near the end of that chain, so if any step fails, nothing closes customProgressBar and the activity keeps stale state. The surrounding ValueEventListener also has an empty onCancelled, so a permission or network error there vanishes without a trace.

I want one shared failure handler rather than five copied anonymous classes. A small private method will return an OnFailureListener that calls customProgressBar.closeDialog(0L) and then asks the hosting Activity_NotificationActivity to refreshNotifications(false, false). The refresh means the list shows whatever partial state actually landed in the database. That call shape should match what the success path already uses, but I still need to check that refreshNotifications takes those two booleans. Casting context to the activity assumes the adapter is only built with that activity. The rest of the file probably does the same cast, though that deserves a look. I attach the listener to every setValue in the chain, since any one of them can break it. For onCancelled, a short Toast with databaseError.getMessage() is enough to tell the admin why nothing happened.

For payment notifications, the amount field is concatenated straight after the currency symbol, so a double shows as something like "12.5" or with a long float tail. I format it with String.format under the default locale. I use "%.2f" in general and "%.0f" when data[1] is JPY, matching case-insensitively the currency code the switch above already reads. I need to confirm that amount is a floating-point value at that point. "%.f" with an integer would throw. The default locale may use a comma as the decimal separator, which I think is right for display.

In sendPost, writeBytes on DataOutputStream drops the high byte of each char. Any non-ASCII text in the JSON gets mangled. Writing jsonObject.toString().getBytes(StandardCharsets.UTF_8) fixes that, and since the Content-Type is already application/json, UTF-8 is the right encoding. A try-with-resources block closes the stream even if write throws. Because the old code called close only on the happy path, a failed write used to leak the stream. I also hoist the HttpURLConnection out of the try and disconnect it in a finally block. That way the socket is released whether the response code is 200, something else, or an exception. I leave the response handling itself alone.

The changes need two new imports: OnFailureListener and StandardCharsets. Locale is already imported. Nothing outside this file needs to change, as long as the activity's refresh method exists with that signature.

For tests, I would check the following. A forced failure at each write in the approval chain should close the dialog and trigger one refresh. A cancelled read should show a toast. A USD amount like 12.5 should render with two decimals, and a JPY amount with none, regardless of the currency code's case. A JSON body with accented or non-Latin characters should reach the server intact as UTF-8. And the connection should be disconnected after both success and an exception.